Several item hooks in the Underworld tools and armour compute values that are never used. Each armour piece's onArmorTick, and the hit and block-break hooks on the mace, longsword and warhammer, read the entity's or block's coordinates into x, y and z, and some also read the world. Only the entity is ever handed to the procedure. The dead locals clutter the code, trigger unused-variable warnings, and suggest the procedures receive position data when they don't. They should go, with behaviour left exactly as it is.

In each armour piece's onArmorTick, the code casts the wearer's field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. Then it builds a fresh HashMap and puts in only "entity". In the weapon hit hooks, func_77644_a also pulls a World from field_70170_p. The warhammer's func_179218_a reads x, y and z from the BlockPos. None of these locals reach the dependencies map. The world parameter in onArmorTick and func_179218_a is separate from them, so it stays. I could instead pass x, y, z and world into the map so the procedures have them. That would change what the procedures receive and invite them to depend on position, which isn't the goal. Deleting the dead reads is the narrower fix.

The helmet's call to super.onArmorTick stays where it is, and so do the super calls that produce retval in the hit and break hooks. These reads are plain field accesses, getter calls and casts with no side effects, so removing them changes nothing at runtime. Once World is no longer referenced in the longsword class, its import is unused and goes too. In the warhammer it is still a parameter type of func_179218_a, so that import stays. The other files need checking for the same pattern. A test should confirm each procedure still receives a map holding only "entity" set to the same object as before, and that the return values are unchanged.